The local camera source no longer compiles against the rest of the streaming code. The camera interface now exposes properties instead of getter methods and a camera-in-use property. The session's configuration fields have been renamed, the draw context lives in another package, and video source descriptors identify devices differently. The local camera should build again and keep behaving as before: listing cameras, selecting one, zoom, white balance, autofocus and torch. Other streaming code also needs to read and apply the camera's current configuration, which it cannot do today.

Today LocalCameraSource builds its camera list from the video source descriptors using `descriptor.id`. It filters white balance modes with `it.androidValue` and reads `isAutoFocus` and `isTorchOn` on its Configuration. It imports SourceDrawContext from `drawing` and hands the session `initialConfiguration`. All of these names have moved. CameraSession now takes `currentConfiguration` and builds its request from `torchOn`, `autoFocus` and `whiteBalance.getAndroidValue()`. SourceDrawContext belongs to the `rendering` package, next to SurfaceRenderer. The descriptor identifies a device by `uniqueDeviceId`. So I mostly need to follow the renames, and the behaviour should stay the same.

The interface change needs more care. CameraSource now declares both `camera` and `selectedCamera` as vars, and each defaults to the other. An implementation that overrides neither recurses forever on the first access. The class already keeps a private `selectedCamera` initialised from `availableCameras.first()`. I make that the override rather than adding a separate `camera` property, so there is one piece of state and `camera` and the default `selectCamera` go through it. The construction caveat in the comment still holds: a device with no cameras throws. The CameraInfo built here still feeds `selectedCamera.id` into the session, and `id` now returns `cameraId`. `uniqueDeviceId` has to be a real Camera2 id for `openCamera` to work, and I still need to confirm that in the descriptor.

I also drop `private` from `configuration` and `applyConfiguration`. Other code, probably the remote-camera parameter path, needs to read the current settings and push a whole new Configuration in one go, instead of calling the setters one by one. I could add narrower accessors, but `applyConfiguration` already stores the value and rebuilds the capture request when a session and builder exist. Exposing it keeps a single path. It still returns early when there is no session or no builder yet, and the session is created with the stored configuration, so a value set early is not lost.

Callers of the old getter-style API on CameraSource have to move to the properties too, and they still need a look. Tests should check several things. The camera list carries the descriptor's device id and the matching facing. `selectedCamera` and `camera` agree and do not recurse. `supportedWhiteBalanceModes` excludes Auto and keeps only the device's reported modes. Setting autofocus or torch updates `configuration`.